The login, WeChat sign-in and WeChat sign-up screens each build the same chain to decide whether a failure is a network problem. Each runs a blocking ping off the main thread and handles the answer on the main thread. That logic is copied three times and can drift apart. The ping check should live in one shared place, with the same threading everywhere.

Today LoginFragment, WechatSigninFragment and WechatSignupFragment each wrap NetworkUtils.isAvailableByPing in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Only then do they choose between the failure snackbar (the login failure, or the server's message in WechatSignupFragment) and the network-error snackbar. The ping blocks, so the scheduler pairing is essential. It is easy for a future copy to forget one of them and block the main thread or touch views from a background thread. I'll put a static helper, availableByPing, in RxUtils, which already collects Rx helpers. It returns Observable<Boolean> with both schedulers already applied. Because it is an Observable, the existing mDisposables.add(...subscribe { available -> ... }) call sites keep their shape.

RxUtils is Java, so I need imports for NetworkUtils, Schedulers and AndroidSchedulers. It already uses Callable, but that import still needs a look. In the three fragments I drop the duplicate chain and any imports it leaves unused. WechatSignupFragment probably still needs AndroidSchedulers and Schedulers for other code, so I only remove what becomes unused there. A test should pin down that the helper emits the ping's result on the main thread and that the ping itself runs on the io scheduler.